After the win dialog is dismissed, a failed update of the win data keeps retrying every 200 ms with no limit, so work continues on a dialog that is gone. Once the dialog's views are unbound, the update should stop quietly rather than loop or crash.

Right now `addWinData` catches any failure, prints the stack trace, and calls `handler.postDelayed` to try again 200 ms later. It does this every time, with no limit. The comment assumes the loop ends because callbacks are cleared on dismiss. But a retry that is already running when dismiss happens can still post a new one, so the loop keeps going against views that no longer exist. The comment near `handler = new Handler()` also warns that calling before `onCreateView` hits a null handler.

I use `unbinder` as the signal. It should be null both before `onCreateView` and after dismiss, though I still need to confirm where it is set and cleared. So in the catch block I return early when `unbinder` is null, before touching `handler`. That stops the loop after dismiss and also avoids the null handler before the view exists. A retry cap would be the other option, but it would still act on a dead dialog for a while and would cut off legitimate waiting while the views bind. I will update both comments to match. A test should check that after dismiss no further runnable is posted, and that calling before `onCreateView` neither throws nor schedules anything.